The time picker dialog's view binding does not fit the rest of the app. Its hour and minute fields are typed as a Material `Picker`, but the dialog layout is meant to host the app's own `MPickerView`. The class also depends on a binding interface, annotations, a lookup helper and an `R.ViewIds` class whose names are unclear. Callers cannot reach the root through the usual `getRoot()`. The binding should behave like a standard AndroidX view binding with the app's picker type, so the dialog compiles and works alongside the other bindings being moved the same way.

Today `TimePickerDialogBinding` implements an interface called `x3.c_2` and exposes its root `LinearLayout` through a method named `a()`. It marks nullability with `@h.e0` and `@h.g0`. In `bind`, it looks up children through `x3.d_2.a` using constants from `R.ViewIds`. The two picker fields, `hourPicker` and `minutePicker`, are declared and cast as `com.google.android.material.picker.Picker`. None of these names say what they are. The other binding classes in the project (the privacy dialog, the share-mood layout, the dress tab item) are moving to the AndroidX view binding types, so this one has to match them.

The root cause is that the class is written against helpers that are not the standard view binding API, and against the wrong picker class. The dialog's time selection is built on the app's own `MPickerView` in `todo.plan.tomatotime.activity.timepicker`. Code that drives the hour and minute wheels needs that type, not a Material one. I therefore change the field types, the constructor parameters and the casts in `bind` to `MPickerView`. I also import it in place of the Material picker.

For the rest, I follow what the sibling bindings do, so the project has one consistent shape. The class implements `ViewBinding`, the root accessor becomes `getRoot()` with `@Override`, and the annotations become `@NonNull` and `@Nullable`. The nullable one goes on `parent` in the three-argument `inflate`. Lookups go through `ViewBindings.findChildViewById` with `R.id` constants.

I could keep the unclear helper types and only retype the pickers. That would leave this class unlike every other binding, and callers would still need `a()` instead of `getRoot()`. Updating it the same way as the others avoids that mismatch.

Several behaviours stay as they are, and I want to keep them. The lookups still run in field order: `cancel`, `ensure`, then the pickers. The first missing view still breaks out of the `missingId` block with its ID recorded for the exception. The hour picker is still found by the ID `hour` and the minute picker by `minute`, not by their field names, and the comment about keeping that pairing stays. `inflate` still inflates unattached and only adds to the parent when `attachToParent` is true. As the existing comment says, a null parent with `attachToParent` true is still the caller's problem; I am not changing that contract here.

There are edge cases and follow-up work. The cast to `MPickerView` only holds if `R.layout.dialog_time_picker` actually declares that view under the `hour` and `minute` IDs. I need to check the layout, or `bind` will throw a `ClassCastException` at runtime rather than reporting a missing view. Every caller that uses `a()` on this binding has to switch to `getRoot()`. Any code calling methods of the Material `Picker` on these fields has to move to the `MPickerView` API, and that probably needs a look at the dialog that owns this binding. The project also needs the AndroidX viewbinding and annotation artifacts on its classpath.

A test should inflate the dialog layout through `inflate` and assert four things: `getRoot()` returns the inflated `LinearLayout`, `cancel` and `ensure` are non-null `TextView`s, and both picker fields are `MPickerView` instances. A second case should bind a root that lacks the `hour` view. It should check that the failure names that ID, and that `cancel` and `ensure` were found before the scan stopped.